The camera capture widget keeps the camera running when it shouldn't. If stop() is called while a play() request is still waiting for the browser to grant a stream, the stream that arrives afterwards is attached and played anyway, and the camera light stays on. Two quick play() calls can also leave an orphaned stream open. Separately, the capture dimensions never fall back to the element's client size when the video has no intrinsic size yet. The support check also reports true on browsers that only have prefixed getUserMedia, which then fail in play(). All three should behave correctly.

Today nativePlay calls Navigator.mediaDevices.getUserMedia and, whenever the promise resolves, stores the stream in mediaStream and sets it as the video's srcObject. stop() ends every track on mediaStream and nulls the field. The existing comments already admit the gaps. If stop() runs before the promise settles, there is nothing to stop yet, and the late stream is attached and played. If play() is called twice, whichever stream resolves last wins the field, and the other is never stopped.

My fix is a counter, playRequest, that acts as a generation token. Each play() increments it and captures the value. stop() increments it too, which invalidates any pending request. In the then callback, if the captured value no longer equals playRequest, I stop every track of the arriving stream and return without touching the field or the video. I considered a boolean "stopped" flag, since the code's structure suggests one. But a boolean cannot tell apart two overlapping play() calls, and it would need resetting in just the right place. A monotonically increasing int covers both cases. The increment in stop() goes before the null check on mediaStream, so it also applies when no stream has arrived yet, which is exactly the case that matters. I'll update the comments near the callback so they describe the new behaviour instead of the old gap.

The dimension fallback checks Double.isNaN on width and height. Those values come from getVideoWidth/getVideoHeight and are ints, so the check can never be true. The element reports 0 before metadata loads, so comparing with 0 is the real signal for "unknown", and then the client width and height are used.

For the support check, nativePlay only uses mediaDevices, so reporting support for a browser that has only webkit/moz/ms-prefixed getUserMedia promises something play() can't deliver. I'll return true only when Navigator.mediaDevices is non-null, and keep the prefixed entries purely as log output. Callers that relied on the looser answer will now see false on such browsers, which is the honest result. I don't know what those callers do with false, so they probably need a look.

Tests should pin a few things down. First, when stop() is called before getUserMedia resolves, the resolved stream's tracks are stopped, mediaStream stays null, and the video gets no srcObject. Second, after two play() calls, only the second stream is attached and the first is stopped, whichever one resolves first. Third, a normal play() still attaches and plays. Fourth, the capture path uses client dimensions when videoWidth or videoHeight is 0. Finally, the support check is false when mediaDevices is absent, even if a prefixed getUserMedia is present.